A freshly registered account does not come out like a real new user. Its mine page should greet it as a non-member with "立即开通VIP" rather than a VIP end date, and its nickname should be "车友" plus the last four phone digits. Tests should then be able to exercise a brand-new user from signup through the mine page.

The registration test in AccountRegisterTest signs up 13900000016, checks the "注册成功" toast, and confirms the stored password is "abc123". It stops there. Nothing checks what the new account looks like in the app. The user record the test server creates at registration probably lacks the fields the mine page reads, or has wrong defaults. Then the VIP area shows a due time instead of the offer to join, and the nickname is not the expected "车友0016". The other tests now expect server-made users to have real defaults too: a "Lv1" grade in the invite list and an age label on the personal info page. So the user store's defaults probably need a look.

I'll extend the existing registration test rather than write a separate fixture user, because the point is that registration itself produces a usable account. After signup I call loginAs with the same credentials and start MainActivity. I switch nav_bottom to menu_mine and wait until tv_nick_fragment_mine reads "车友0016", since the page loads asynchronously. Then I assert that tv_due_time reads "立即开通VIP", which pins down that a new user has no VIP end date.